The checkout progress overlay handler, like several sibling handlers, calls into an unclearly named helper, f.z.c.l, for its null checks and "property not initialized" failures. That makes the code hard to read and ties it to that helper. These checks should use the standard Kotlin runtime checks instead, with the same behaviour.

ProgressVisibilityHandler shows the progress RelativeLayout with visibility 0 on true and hides it with 8 on false. If the progress field is null on either branch, it calls l.l("progress") and then throw null. From how it is used, l.l presumably throws because a lateinit property was never set. The throw null is only there so the compiler sees the branch end. I will switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("progress") in both branches. I keep throw null, because the compiler still does not know that call never returns. I prefer this to writing my own exception, since it keeps the standard exception type and message.

Across the other handlers I map each helper the same way: l.e becomes checkNotNullParameter, l.d becomes checkNotNullExpressionValue, l.a becomes areEqual, and l.l becomes the throw above. I still need to check whether anything else uses f.z.c.l. A test should pin down three things. Invoking with true or false sets visibility to 0 or 8. A null progress field throws UninitializedPropertyAccessException that names "progress". Neither branch touches the view when it throws.